The shared list-presenter contract uses names that don't fit most of its users. The item loader is named after vouchers, the click callback is named as if it inserted something, and the load-result callback says "refresh toggle" even though every load type reports through it. The order-history presenter doesn't use the shared base at all and keeps its own names for the same steps. Potential products extends the base without types, so items arrive as plain objects. I want one generically named, typed contract that every list screen implements the same way, with no change to how loading, retrying or empty states behave.

Today `RefreshSuccessHandler` hides both loaders and then branches on the load type. Each branch works the same way. A non-empty list is set, replaced or appended, the content is shown, and `onRefreshToggle` is called. An empty list goes through `retryLoad` while `getCycle().shouldRetry()` holds. Otherwise `onRefreshToggle` is called, and only the append branch also calls `showEmpty`. An unknown type does nothing after the loaders are hidden. `LoadSuccessHandler` is different: it reports for every type, unknown ones included. I keep both behaviours exactly as they are, because this work is about naming and typing, not about flow.

The callback becomes `onLoadingChanged`, the loader becomes `loadItems`, and the click hook becomes `onItemClick` with a typed item. On the counter, `shouldRetry` becomes `hasAttemptsLeft` and the field becomes `attempts`. The renamed predicate has to keep the same truth value, so the negated checks here still send an empty result to retry only while attempts remain. I considered keeping the old methods as delegating aliases, but that leaves two names for one step, and the point is a single vocabulary.

`OrderHistoryPresenterImpl` moves onto `AbstractListPresenter<OrderHistoryView, OrderHistoryModel>`. Its `onLoadFinished` and `createRequest` become `onLoadingChanged` and `loadItems`, and its `onItemClick` takes the model type. `PotentialProductPresenter` gains type arguments, and its `attachView` and click method take concrete types. The base gets an empty `onItemClick` so other subclasses don't have to implement it. The leftover casts are redundant but harmless. Other implementers and callers of the old names probably exist and still need a look. A test should check three things. An empty result with attempts left triggers `retryLoad`. With no attempts left, only the append type shows the empty state. An unknown type never reaches `onLoadingChanged` from this handler.